The app's own cloud account and sync misbehave in three ways. A login fails with a crash instead of an error when the server is unreachable or returns no usable reply. Chinese text in downloaded sync data can come out garbled. The sync source also reports the wrong sync type, so the rest of the app cannot tell it apart. Logins should fail cleanly, text should decode correctly, and the type should be right.

In the login callback, onResponse checks retObj.code straight away. When the request cannot reach the server or the reply is not JSON, retObj is probably null, and the callback then throws a NullPointerException where it should report a failure. I want the success branch to require a non-null retObj. The failure branch should set mErrorCode to -1 for the null case and keep -3 for a server refusal, and set mLastErrorMsg to null when there is no reply. notifyLoginResult then gets mLastErrorMsg, so the listener always hears back, with no message when the server never answered. getSyncType returns 0. It should return Sync.TYPE_WDZB so that callers dispatching on type find this source.

The gzip download loop builds a String from each 1024-byte read. A multi-byte UTF-8 character that falls across a buffer boundary gets split, and each chunk also uses the platform default charset. I will collect the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8". A StringBuilder fed through an InputStreamReader would also work, but byte collection matches the existing read loop with the least churn. The non-gzip fallback, new String(result), stays as it is. PluginHelper's local file read has the same chunked-decoding bug and gets the same fix. Tests should run against a stub server and check three things: an unreachable-server login fails without crashing, a long Chinese payload survives decompression intact, and getSyncType returns the WDZB constant.